CompositePlayer no longer compiles against the updated player state and callback interfaces. The last control source can't be stored by assigning the `lastSource` property anymore, and media collection info callbacks may now deliver `null` when there is no collection. CompositePlayer needs to follow both changes and keep forwarding the callbacks to its own listener.

When play requests are added, CompositePlayer currently records the optional `controlSource` by assigning `state.lastSource` directly. The state type now appears to expose a setter method in place of a writable property, so that assignment has to go through `state.setLastSource(controlSource)`. The `controlSource?.let` guard stays, so a null source still leaves the existing last source alone. I call the setter rather than trying to bring back the writable property, because the state class probably routes writes through the method deliberately, for example to notify observers or keep related fields consistent. That is worth checking in the state class.

Two inner callback objects override `onMediaCollectionInfoChanged` with a non-null `MediaCollectionInfo`. The interface now passes a nullable value, so both overrides have to take `MediaCollectionInfo?` or they won't override it. They forward straight to `compositePlayer.callback`, whose signature probably also needs to accept null; I should confirm that. A test should check that a null collection info reaches the outer callback unchanged and that adding requests with a control source updates the recorded last source.